The timer screen component still refers to the old tab enum, `MainTab`, in its initial view state and in `onTimerClick`. That enum is now known as `PageCategory`. This file needs to follow the rename so it compiles and keeps working the same way. Building the timer's initial state and handling a Timer tab click should behave exactly as before.

Today `TimerComponent2` builds its initial `ViewState` by choosing `MainTab.Timer` as the selected tab. It takes the `MainTabs` helper from `MainTab.Companion`, then uses `MainTabs.visibleTabs(bottomNavigation)` and `MainTabs.defaultTabs()`. `onTimerClick` takes a `MainTab` and compares it with `MainTab.Timer`, so clicking Timer reloads the feed even when that tab is already selected. The tab type has been renamed to `PageCategory`, so every reference here has to move to the new name. I'll do a plain type substitution: the parameter type of `onTimerClick`, the local declarations, the `Timer` constant, and the `Companion` lookup.

I'll keep the local names `mainTab` and `mainTab2` and the `MainTabs` helper type unchanged. That keeps the edit mechanical and avoids touching the helper, whose type probably stays `MainTabs`. The comparison with `==` and the reload-on-every-click behaviour stay as they are. Callers of `onTimerClick` will need to pass `PageCategory` values, and I still need to check them. It's also worth checking that `ViewState` now expects a `PageCategory` in that slot. A test should confirm that the initial state selects the Timer category and that `onTimerClick` with Timer still triggers the reload.